The activity code is full of leftover noise from older Android support libraries. Every view lookup casts its result explicitly, and the loop that builds the image list walks a raw Map.Entry and casts each key to String. The IDE flags these as redundant or unchecked. We want the casts gone and the map iteration typed, with no change in behaviour.

In initList I walk the sourceUrls map of the current image cut with a raw Map.Entry, then cast getKey() to String before adding it to imageList. The raw type discards the generic information, so the cast is needed only because the loop variable is untyped. If I declare the entry as Map.Entry<String, Boolean>, getKey() returns String directly and the cast goes away. That assumes sourceUrls really is a Map<String, Boolean>, which I still need to confirm in ImageCutList. Iteration order, and so page order, stays whatever the map gives. The comment about sharing keys with briefIntro is still true.

The casts on findViewById are redundant because the method is generic in current AppCompat and infers the type from the assignment target. I remove them in initViews, and the same cleanup applies in ImageCutSelectActivity and SlidePageFragment. Behaviour doesn't change. A wrong view type would still fail at runtime, as before. A smoke test that the pager and seekbar still bind should be enough.